When a new document type is created and saved without touching the Movimentação tab combos, the stored record does not hold what those combos displayed. A saved type should carry exactly the values its tabs showed, and the test should prove it.

In DocumentostiposTab2 the Movimentação combos (movimentaproducao, movimentaentidades, saldoentidades, tipocarregamento, tipomercado) are bound to the model through converters. A binding only pushes target to model when the combo changes. For a new type, a combo left as it opened shows its first item, but the model field is never written, so what gets stored probably isn't what the user saw. My fix: after the bindings are set up, when shell.getCommand() is "Novo", call bindingContext.updateModels() so the model takes what the combos show. Editing an existing record must not do this. There the model has to drive the combos, so the condition matters.

The existing savedTypeReopensWithItsValues test should pin this down. After Gravar, I look up "GT" in DatabaseManager.getDocumentostiposCollection() and assert the five fields together read "0 0 0 0 3". The untouched combos give the first item and the one the test chooses gives its choice. I also need to slow xdotool's typing delay in TestHost.chooseFile, probably to keep file-chooser input reliable.